The test rule that fakes the server for Robolectric tests sits in the `me` test package, yet tests across many packages depend on it, and its name does not say what state it gives a test. It should be a shared, top-level test rule with a clearer name, so any test can use it without reaching into a feature package.

Right now every Robolectric test here, including OrganAuthTest, declares `@Rule public Backend backend = new Backend();`. Tests outside the `me` package import `com.zenlarix.rxkzy.me.Backend`, and tests inside it use the class with no import at all. So a helper that many suites share is owned by one feature package. The name `Backend` also hides what a test gets from it, which is probably a signed-in session as well as the fake server. I am moving the rule to the root `com.zenlarix.rxkzy` package as `SignedIn`. Re-exporting it from `me`, or just adding more imports, would keep the odd ownership in place.

I keep the field name `backend`, so test bodies that call it do not change. `OnScreen` stays in `me`, and its import stays where it is used. Every test in `me` that relied on same-package access now needs an explicit import, or it will not compile. The old `Backend` class has to be moved or removed, and I still need to search for any other references to it. BankCardTest and AddBankCardTest keep their own `signedInUser` setup. It is worth checking whether that setup now duplicates what the rule does. This is a rename and move only, so the check is that every affected suite compiles and still passes with the same behaviour.